The home screen code that sets up the header strip and the embedded facility fragment calls its libraries through short, unclear names: p0, n(), D2, b, y, m, and an anonymous b_2.f_2 with a method a. Nobody can tell from reading it what a header tap does, how the list is laid out or how the fragment is attached. I want these calls to use the libraries' normal, readable API names, matching the sibling fragments. The behaviour must stay exactly as it is today. This matters for maintenance and for upgrading the libraries safely.

Today initListener registers a click handler on headerAdapter through p0, using an anonymous b_2.f_2 whose a(b_2, View, int) does four things. It stores the position in HomeVanKeHeaderAdapter3.selectedIndex, refreshes the adapter with n(), resets BaseMapStatusFragment.selectedIndex to -1, and calls shopAllFacilityFragment.showStatusData with IVanKeMallStatus.values()[position]. initView calls D2(0) on the LinearLayoutManager, then b(R.id.layout, shopAllFacilityFragment), y(...) and m() on the transaction. From how they are used, these are BaseQuickAdapter's item-click setter and listener, notifyDataSetChanged, setOrientation with 0 meaning horizontal, and add, show and a commit. The sibling bottom-sheet fragments use the same mapping, so I can keep the names consistent across the screens.

I am renaming to the real library names and importing BaseQuickAdapter directly. I am not adding wrappers or aliases, because those would only hide the API again. The commit needs the most care. I am going with commitNowAllowingStateLoss, which runs at once and does not throw if state has already been saved. Picking plain commit or commitNow instead would quietly change when the fragment appears and how it behaves after onSaveInstanceState, so this choice probably needs checking against the library before I settle it. The inline comment that names n() has to be updated as well, and the order must stay the same: the static index is set before the refresh, and the map index is reset after it.

A test should tap a header item and check three things: selectedIndex equals the position, BaseMapStatusFragment.selectedIndex is -1, and showStatusData gets the matching IVanKeMallStatus. It should also check that the recycler scrolls horizontally and that the facility fragment is added and visible in R.id.layout right after initView.